The shared parking screen lists every park near the map centre instead of only the parks that share their spaces. It should show just the sharing parks, nearest first, the same set the other shared-park list shows. Tapping a row should still open that park's reservation.

Today SharedParkingPresenter.loadSharedParks sends "queryparkslist" with shared set to false, and its doc comment frames that as the counterpart of SParkPresenter's true. The result is that the shared parking screen gets the non-shared list. The fix is to send shared as true, matching SParkPresenter. I'm not adding a new action or filtering on the client, since the server already separates the two lists by this flag. The map's list is probably the one that should keep false, through AllLoanPresenter, so I'll update both presenters' comments to say that and stop treating the two presenters as opposites. Coordinates still pass through unchanged.

In the test, the expected item count changes from 5 to 3, which fits the narrower set the test fixture probably returns. The first row should still read "呼家楼小区共享车位", and tapping it should still open the reservation. The test's class comment needs to describe the new meaning.